The banner click handler in the auction recommend fragment picks where to go by switching on `gotoType` with bare numbers: 1, 2, 3, 6, 7, 8, 10, 11 and 12. Nothing in the code says what each number means. The home fragments dispatch on the same values, also as bare numbers, so a reader has to cross-reference by hand to see which type opens a live room, which opens a web page, and which switches tabs. I want every `gotoType` value in this handler named so it reads clearly and stays consistent with the other banner handlers. Navigation behaviour must not change.

Today the switch on `bean.gotoType` maps each number to a destination. Type 1 posts `MyBusEvent.GOTO_LIVE`. Type 2 opens `NewLiveActivity` with `discoverid`. Types 3, 10 and 11 open `HtmlActivity` with `userid` and `token` appended, using `?` or `&` depending on whether the URL already has a query. Type 6 posts `GOTO_HOME` 1, type 7 posts `GOTO_FIND` 0, and types 8 and 12 both post `GOTO_FIND` 1. There is no default branch, so any other value does nothing.

The only problem is readability. The same integers are used in `HomeRecommendFragment`, `HomeFragment` and `HomeFragment2`, and the mapping lives only in people's heads. I'll switch every case label to the named `gotoType` constants on `BannerImage` (`GOTO_LIVE_LIST`, `GOTO_LIVE`, `GOTO_HUODONG`, `GOTO_H5`, `GOTO_H5_WITH_USER`, and so on) and import `BannerImage` here. Putting them in one class keeps this handler and the home ones aligned. A switch only accepts compile-time constants, so these must be `static final int`. They must also be distinct, or the switch would no longer compile. This handler switches on a `BannerBean`, not a `BannerImage`. That is fine as long as both carry the same integer codes, which the matching cases suggest, but it's worth a look.

I am deliberately not touching the bodies. Type 3 here opens a web page, while in `HomeRecommendFragment` it starts `FirstNewGoodActivity`. Types 8 and 12 both going to `GOTO_FIND` 1 here also looks odd, since the home handler sends 8 to `GOTO_HOME` 0. Reconciling those differences is a separate question. A test should check that every value, including an unlisted one, still reaches the same destination as before.